Three problems in the bill report need fixing and pinning down by tests. Saving a debit bill unchanged quietly pays off its debt. A bill whose price has been cleared drops out of the "amount to get from client" total. Dismissing the refund confirmation leaves the refund button dead until the report is reopened.

Today the bill dialog prefills partial_payment_et with the current debt. Saving a debit bill without touching it subtracts that whole amount, so the debt becomes 0.0. In the repository's totals loop, the total_price parse comes before the debt sum, and a single catch covers both. A cleared price therefore throws and also skips that bill's debt. The refund button sets refund_request, and only the two confirmation buttons reset it. Cancelling the dialog leaves the flag set, so the next tap does nothing. The fixes are to show 0 as the payment on debit bills, read the price last, and add a cancel listener that clears the flags.

In BillReportTest I extend billDialogChangesTheBillAndItsLines. It opens Bob's bill, clears total_price_et and saves. It then asserts that Bob's stored debt stays 3.0 and that amount_to_get_from_client still shows 3.0. This covers both the prefill bug and the parse order. The bill is reopened before the existing date and payment edits run. In the refund part, the test cancels the first confirmation and taps refund again. It asserts that a new dialog is showing before it confirms and checks that Ann is gone.